The organization profile screen does not work as wired today. Its side effects (refreshing the client on entry, recording the profile view, detecting that the user no longer has an organization) are set up but never actually run. Several screens inside the profile are also called with callback and option names they do not accept. The organization passed down is allowed to be missing, although the screens below need a real one. The profile should build cleanly and its effects should run, so that an account switch, sign-out or leaving the organization is handled.

In `organizationProfileContent`, each `LaunchedEffect` body creates an effect object and stops there. `RefreshClientEffect()`, `NoOrganizationEffect(onOrganizationLeft)` and, inside `OrganizationProfileEffects`, `OrganizationProfileViewEffect(...)` are all built and then dropped. None of them is run against the coroutine scope. So the client is never refreshed when the profile opens, the view is never recorded through the telemetry collector, and the missing-organization fallback never fires. The keys on those effects look right already: `Unit` for the one-time refresh, the organization id for the view effect, and `session?.id, user?.id` for the no-organization check. The fault is the missing call, not the restart behaviour.

My fix is to invoke each effect with the `LaunchedEffect` scope, as `.invoke(this)`. I could instead inline their logic into the composable, but the effect types exist so the behaviour stays in one place and can be tested alone. I also need their imports from `app.effects2`. The view effect's flag probably takes the name `recordTelemetry` rather than `resumeState`. That fits what the value means here: `dismissible` is passed as `organization != null`, so the view is only recorded when an organization is present. I still need to check that signature. The custom-route entry currently pops itself with a bare `stack.removeLastOrNull()` when there is no custom content. I'll route it through `PopBackStackEffect(stack)` so every launched side effect in this file follows one pattern.

The call sites also use names that the callees don't accept. The root view is passed `dismissible` and `onCustomRow`, which I'll change to `showBack` and `onCustomRoute`. The leave and delete confirmation screens are passed `onBack` and `onDone`, which become `onCancel` and `onComplete`. That matches `OrganizationProfileActionConfirmationActions`, which exposes `onCancel`. The behaviour behind each callback stays the same. Cancel still pops the last entry, so back returns to the root. Completion still goes to `onOrganizationLeft`.

`OrganizationProfileNavDisplay` and `addOrganizationProfileEntries` take `Organization?`, yet what they feed needs a real one. The confirmation view model's `confirm` takes a non-null `Organization` and calls `organization.delete()` or `leaveOrganization(organization.id)`. `OrganizationProfileHeaderView` and `organizationProfileActionRows` also take a non-null `Organization`. I'll make both parameters non-null. The edge case is the caller. In `organizationProfileContent` the organization comes from `membership?.organization ?: Clerk.organization`, which can be null. I still need to look at how the nav display is reached there, to make sure it is only composed once an organization exists. When it is null, `NoOrganizationEffect` should fire and `onOrganizationLeft` should handle it, rather than a screen being drawn without an organization.

For the pop-on-empty-custom-route case, I want to confirm that `PopBackStackEffect` keeps the old semantics. It should remove at most the last entry and not throw on an empty stack, as `removeLastOrNull` does. Also, an effect keyed on `Unit` runs only once per entry. Even if the entry recomposes, only a single entry should be popped.

Tests, probably in the Robolectric `OrganizationProfileViewTest`, should check several things. Opening the profile triggers a client refresh exactly once. Clearing the organization, or changing the session or user, reaches `onOrganizationLeft`. The view is recorded through `libraryTelemetryCollector` only when an organization is present. Cancelling a leave or delete confirmation returns to the root. A successful confirmation calls the left callback. Finally, a custom route entry with no custom route content pops back immediately instead of staying on a blank screen.